BluetoothPrinter exposes many alias methods that all do the same thing: openSettings, openPrinterSetting, connectPrinter, connect, requestEnable, and others. Screens call different ones, so the API is confusing. Each screen should use the single real method, and the redundant aliases should go.

In this activity, the print path checks two things: whether Bluetooth is enabled, and whether AppState.deviceId is empty. If either check fails, it shows a toast and calls BluetoothPrinter.openSettings(this, !isDraftOnly). That method is one of several one-line static aliases, and each alias only forwards to openPrinterSettings with the same finishOnConnect flag. Other screens reach the same target through openPrinterSetting, connectPrinter, connect, or requestEnable. Instance aliases such as printText and setMode wrap print and sendCommand in the same way. I'm removing the whole alias block. Keeping them would leave every name in place and fix nothing.

Here I just call openPrinterSettings directly. The !isDraftOnly argument stays exactly as it is, so nothing changes at runtime. Every other caller of the deleted aliases also has to move over, or the build breaks. A full-project search for each removed name is how I'll catch them all. The saveConnectState-style helpers are a separate matter and I'm leaving them alone for now. A quick test should confirm that both failure branches still open the printer settings screen with the correct finish flag.